The "my records" list in the storage tab shows each saved note's text but not when it was saved. Each row should also show its save date, in the form year-month-day followed by "日提供", beneath the content. With that, a user scanning their records can tell entries apart and see how recent each one is.

Today each row in the storage list is a bare TextView. StorageJobsTest reads the content by casting the row straight to TextView and taking the first line of its text. To add a date I am turning each row into a container whose first child is still the text view. The date goes as the last line of that text view, and the content stays the first line. I keep the date in the same text view instead of giving it its own view, so anything that reads the content line keeps working unchanged.

Because the row is now a ViewGroup, the tests have to reach into its first child. That applies to the text check here and to the click in FeedMoreJobsTest that opens the image preview. The click handler probably has to sit on that inner view, not the container. The test should pin down two things: the first line is the saved text, and the last line is today's date in yyyy-MM-dd plus "日提供". Checking the last line, not a fixed index, keeps the test valid if the content ever spans several lines.